When someone opens an invite to a watch party or chat while the app's screen already shows the SDK's main screen, handleInvite always starts the app's activity again with the deep link. This relaunches or stacks the screen and does not simply navigate within the SDK that is already showing. The invite should open in place whenever the current activity holds the SDK's screen. Other activities should keep the current behaviour and start the app with the link. The deep link must not be opened twice.

Today handleInvite gets the group id and returns early if there is none. It then builds the deep link and payload: a SybeMex link for anything that is not the other group type. After that it always calls context.startActivity with buildDeepLinkIntent for DeepLinkRoute.MAIN. That is correct when nothing of the SDK is on screen. But when the activity already hosts MelsaTorFragment, which now implements SdkHost and can be found through findSdkHost, starting a new activity is the wrong move. I already have _pendingDeepLink, a MutableStateFlow. So in that case I set it to the MAIN route plus a DeepLink and return, and the host can navigate inside itself. I could push the link to the host directly instead, but the flow lets the fragment pick it up when it is ready and survives its lifecycle. The context may not be a FragmentActivity, for example an application context. A safe cast then falls back to startActivity.

Because the value sits in a StateFlow, whoever consumes it has to clear it, or the link would open again later, for instance when the view is recreated. I add takePendingDeepLink for that. The host probably needs to tell a watch-party link apart to navigate to the right topic, so I also add sybeMexTopicId. It returns the last path segment only when the host is SYBE_MEX_HOST, and null otherwise. Tests should check three things. An activity that has the SDK host sets the pending value and starts no activity. Other contexts still start the intent. sybeMexTopicId returns null for other hosts.